The location details panel view model no longer builds against the current shared APIs: the search view model's search-active flag, the place factory's instance accessor and the type returned for non-null mutable live data have all changed. The panel should compile again and behave exactly as before, since closing the panel and adding places depend on it.

Right now the view model declares `dealerButtonEnabled` as a plain `MutableLiveData<Boolean>` but fills it from `newNonNullMutableLiveData(true)`. It also reads `searchViewModel.searchActive.value` in the close logic and calls `PlaceFactory.instance.findPlace(place)` when re-inserting a place. Each of these now has to follow the renamed or retyped API. In the route planning use case, `newNonNullMutableLiveData` results are typed as `c0`, so I declare the dealer flag with that type too. The name `c0` is unclear, but it keeps the non-null guarantee for observers, so I use it rather than widening back to `MutableLiveData`. The search flag becomes `isSearchActive`. It is compared inside an `&&` without a null check, so it probably exposes a non-null Boolean. The factory is reached through `getInstance()`.

The logic itself should not move. With multiple places and an active search, closing clears only the highlight; otherwise it cancels the search bar. When `findPlace` returns null, the fallback is still a copy with id 0 and `isSynced` false. I still need to check that every place observing or setting `dealerButtonEnabled` accepts the new type. A test should pin down both close branches and the null fallback from `findPlace`.